Network tasks such as the travel city details request, the friend request updates and the friends list all get their fixed strings through a mix of separate helpers. Form field names, charsets, dialog texts and server reply markers each come from a differently named class, and some tasks borrow a helper that belongs to an unrelated feature. This makes the code hard to follow and easy to wire to the wrong helper. All these tasks should resolve their strings through one shared, neutrally named entry point, and every request, dialog and response check should behave exactly as it does now.

Right now getTravelCityDetails pulls its strings from three places. LookupStrings.decrypt supplies the multipart form part names, the charset passed to Charset.forName for each FormPart, and the fallback value assigned to response in the catch block. KeyStrings.decrypt supplies the retry dialog's message and its positive and negative button labels. ResponseStrings.decrypt supplies the charset used for key.getBytes and for building iString from the AES plaintext, and the value that response is compared against to decide whether to call GlobalFunctions.goToLogin. Every call passes an empty string literal, which is unclear to me. Whatever those calls return is what the server and the user actually see, so the outputs have to stay exactly the same.

The problem is not in any single call. It is that the same kind of lookup is spread across several classes with no clear boundary between them. The sibling tasks show the same pattern. UpdateFriendsRequestAsync uses FriendRequestStrings. ReplyFriendRequestAsync uses KeyStrings. GetMyFriendsAsync uses a class oddly named RegisterAsync$getPackagesAsync for its form, then switches to LookupStrings for its dialog. A maintainer cannot tell which helper a new call should use, and a task depending on another feature's helper is fragile.

I plan to route every one of these call sites through a single StringDecryptor.decrypt. The code itself suggests an alternative: keep one of the existing classes, such as LookupStrings, and point everything at it. I would rather not, because those names read as feature-specific, and a shared helper named after one area invites the same confusion again. A neutral name makes it clear this is the one entry point.

The main risk is behavioral. Merging only works if the single decrypt returns, for each input, the same value each old helper returned. I still need to check whether LookupStrings, KeyStrings, ResponseStrings and the others share one implementation. If they differ, the new helper cannot simply be one of them. The charset values matter especially. Charset.forName and getBytes throw on an unknown name. In the try block that lands in the catch and shows the retry dialog. For the getBytes and new String calls the handling depends on code around them, which I should look at. The comparison that drives goToLogin is just as sensitive: a changed value would silently stop the redirect to login. The retry button, which builds a new getTravelCityDetails and runs execute again, does not depend on these strings beyond its label.

Besides this file, the other async tasks need the same switch, and imports need updating in each. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first, since further files use them too. The resource ids passed to getResources().getString, the Base64 and AES handling, and the multipost call stay as they are.

A test should pin down that StringDecryptor.decrypt returns the same result as each old helper for the inputs these tasks use. It should also check that the form built for the city details request has the same part names and charsets as before. Finally, it should confirm that the goToLogin branch is still taken for the same server reply.